The 交友 page test that posts a moment through the post dialog does not behave like a real user. The dialog brings up the keyboard a short while after it appears, but the test types and taps Post immediately. The test should type only after the dialog has fully settled, so that it exercises the real flow and stays reliable.

Right now PartnerMomentTest clicks ibPost and waits with EventsBackend.await until the PostMomentDialog fragment has a view. It then sets the text on etContent and clicks btnPost at once. The dialog opens the keyboard 500 ms after it shows, and under Robolectric that delayed work only runs when the main looper moves forward. As a result the delayed keyboard callback is still pending while the test types and posts. It can fire later, after the dialog has already been dismissed, or it can interfere with the input. In both cases the test is checking a sequence a real user could never produce.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor past that delay before typing. I'm using 600 ms, which leaves some margin over the 500 ms. I don't want to poll for the keyboard because there is no simple condition to wait on. Near the parkTitle assertion, CircleParksTest also gets a settle-before-asserting treatment, but it polls with HomeBackend.await until the title text is non-empty. The test should still show that after posting, the dialog is gone and the moment appears.